Every server-backed Robolectric test class has to remember to add its own `@After` that calls `stopServer()`. That is repeated boilerplate, and a class that forgets it leaks a running stub server into later tests. Stopping the server should happen automatically for every test class.

Right now each test class that starts the stub server declares `@After fun tearDown() = stopServer()`. That includes `BatchTestsTest`, `AllBatchesTest`, `CreditsTest`, `HomeworkTest` and many others, and `UtmUpdateServiceTest` has a block-bodied version of the same thing. The teardown is identical everywhere, so it belongs in the shared base. These classes extend `TestSupport`, or subclasses of it such as `BatchesTestSupport`, `FeesTestSupport` and `StoreTestSupport`. Probably a single `@After` on `TestSupport` is the right place. JUnit runs superclass `@After` methods after the subclass ones, so nothing is lost.

One edge case matters. Some tests, like `AllBatchesTest`, may never start a server in certain tests, so the base teardown must not fail when no server is running. I still need to check whether `stopServer()` already tolerates that. Once the base handles teardown, I remove each per-class `tearDown` and its now-unused `org.junit.After` import. A useful test is to run two server tests in sequence and confirm the second starts cleanly.